When a request finishes or fails, the subscribers that report content to the article view call the "start" callback instead of anything that ends loading, so the view is told a request is starting just as it ends. The shared callback names and some library and error-type references are also unclear. Terminal paths should clearly tell the view to hide its loading state.

Today ModelSubscriber adds the Disposable through task.disposables.b(d), parses failures with ApiError.parse, and then calls onFailure with error.info.error. Both onError and onComplete end by calling onStart on task.articleView, and the sibling subscribers do the same. BaseCallback pairs onStart with onFinish, yet no terminal path here calls onFinish, so a view cannot tell "begin" from "done". I could just switch the calls to onFinish, but the names themselves invite this mistake. I would rather rename the interface to showLoading and hideLoading and call hideLoading on completion and on error. Every implementer of BaseCallback has to follow. I also want the plain io.reactivex Observer and Disposable types, the composite's add method in place of the unclear b, and ApiErrorParser with its msg field in place of ApiError's info. The comments in DriverRefObserver and DutyObserver need updating to match.

In onError I keep the existing order here: onFailure first, then hideLoading. The null check on articleView also stays as it is. The other subscribers keep their own order; some already call the hide step before reporting the failure. Tests should check a few things. onComplete should call hideLoading exactly once. onError should pass the parsed code and msg.error to onFailure before calling hideLoading. A null articleView should receive no calls. onSubscribe should register the Disposable with task.disposables.